The download retry controller now lives in its own package, and its countdown map and logger go by new names. The timer task that counts down retrying downloads still uses the old names and expects the controller in its own package, so it no longer builds. I want the countdown task updated to match, with no change in behaviour. Waiting downloads should still count down once per tick and resume on the main thread when their countdown runs out, because otherwise failed downloads never get retried.

On each run, `RetryCountdownTask` locks the controller's countdown map and walks its keys. It gathers the ids whose countdown is on its last tick into a separate list and decrements every other value in place. It only gathers ready ids, logs and puts new values inside the loop, never removing entries, so the key set is not changed structurally and no ConcurrentModificationException is thrown. After the loop it logs each ready id, posts an `ActionRunnable6` with code 8 through `MainThreadRunner`, and calls `removeRetry` on the controller.

The problem comes from the move. `DownloadRetryController` is now in `app.download.retry`, its map is `countdowns` instead of `retryCountdowns`, and its logger is the constant-style `LOG` instead of `log`. I could keep the old names on the controller as aliases, but that leaves two names for one map and invites someone to lock one and mutate the other. So I'll add the import and point every reference at the new names, keeping the loop logic exactly as it is.

Two things still need a look. First, the task now reaches into the controller from another package, so `countdowns`, `LOG` and `removeRetry` must be visible outside it. Second, the task must synchronize on the very same map instance that the controller uses when it adds or removes entries, or the lock protects nothing. A test should pin down three things: counts drop by one per run, an id resumes exactly once when its countdown runs out and then leaves the map, and several ids expiring on the same tick cause no exception.